Screens such as the collection-and-personal-pictures export screen are built on an unclearly named base activity, `e.d`, whose behaviour is hard to follow. Other screens use a local ActivityHost wrapper instead. All of them should sit on the standard AndroidX appcompat activity so they behave the same way and are easier to maintain.

Today CatalogExportCollectionAndPersoPicturesActivity extends `d`, imported from package `e`, and implements CatalogPublishState.ExportListener. It holds fields such as catalogName and exportFinished. The name `d` says nothing about what the base class provides. Many sibling screens extend the same class, and others extend a local ActivityHost, so I want one shared parent across the app. That parent is AppCompatActivity. It is already the standard choice, and the project already uses AndroidX (FileProvider, ViewPager), so it needs no new dependency.

In this file the change is only the import and the extends clause. The listener interface, the fields and the other imports such as `y.k_2` stay as they are. The risk is that the body calls methods that exist only on `d`, not on AppCompatActivity. I still need to check every override and inherited call here before I can treat the swap as complete. The same switch goes into the other activities. Where screens used ActionBarCompat, they now use AppCompatActivity's ActionBar, and calls like enableUpButton on that type also need a look. A test should confirm that the export screen still starts, runs an export and opens the share chooser when it finishes.